Once the device location popup is dismissed, for example by tapping outside it, this class still holds the old PopupWindow and its location TextView. The next time the popup is needed it should be built fresh, and a closed popup should not keep its view tree alive.

Right now the PopupWindow is built from an inflated view with WRAP_CONTENT size and outside-touch dismissal. mTvLocation is looked up from that view, and both references live on as fields of PopubItem. Nothing resets them when the window closes, so a dismissed window and its views stay referenced. The build code is probably guarded so that it only runs when popupWindow is missing. If so, the stale instance would be reused. I plan to register an OnDismissListener that clears both popupWindow and mTvLocation. That covers an outside tap and also any programmatic dismiss(), because the listener fires on every dismissal. Doing this in one place seems better than resetting the fields at each call site.

One edge case: any code that touches mTvLocation or popupWindow after dismissal would now get null. I still need to check those call sites for null guards. A test should dismiss the popup by an outside touch, check that both fields are null, then show it again and confirm a new window appears with the current location text.